The mall fragment no longer compiles against the rest of the app. The list base class now exposes its float header, scroll header and scroll footer as properties, not getter overrides. The shop header and goods item layouts use different view IDs. The mall view model's callbacks are plain typed properties. The banner and image helpers have new entry points. The fragment still uses the old names, plus a few unreadable RecyclerView calls. It should build again, and the mall page should keep its behaviour: toolbar, banner, sections, "more" links and goods thumbnails.

Right now MallFragment overrides getFloatHeader, getScrollHeader and getScrollFooter as functions. The base list class now declares floatHeader, scrollHeader and scrollFooter as overridable properties, so those overrides no longer match anything. I'll turn each into an overridden val with a getter and keep the bodies. The footer becomes an expression getter that inflates ItemListFooterBinding and pads footerTextView at the bottom, as it does today. Keeping getters rather than caching in fields keeps timing and behaviour unchanged. One thing to check: scrollHeader re-inflates headerBinding and appends three more entries to recommendedViews on every read. That is only harmless if the base class reads it once, and I still need to confirm that in the base class.

The binding references are out of date. The toolbar binds to mBinding.scrollView instead of svContent. In the shop header, the recommended slots become recommendedView1 to recommendedView3, and the three "more" buttons become watermarks1 to watermarks3. The section titles are textView16 and textView18. The view hidden once the inner list reaches its last item becomes watermarks4. I am relying on the regenerated bindings here, and I need to confirm in the layout that watermarks4 really is the view the old rootLayout referred to. Otherwise the scroll listener hides the wrong thing. Each "more" button must keep its category: RECOMMEND_GOODS, OWNER_NECESSARY and OFFICIAL_MASTERPIECE, in that order.

The scroll listener calls it.recyclerView.l, layoutManager.l2() and layoutManager.m0(). These names are unclear and don't belong to the RecyclerView API the rest of the code uses. From context they are addOnScrollListener, findLastVisibleItemPosition and itemCount, and the existing comparison reads as "last visible equals itemCount minus one". I'll write those names and keep the condition exactly as it is. The banner's bindLifecycle becomes addBannerLifecycleObserver(this), chained after setAdapter(bannerAdapter, true) as before.

In initViewModel, MallViewModel now has bannerCallback, productListCallback and topPicksCallback as var properties typed List<GoodsEntity>?. Calls like setBannerCallback { } won't resolve from Kotlin, so I'll assign lambdas instead. The bodies stay the same. A null or empty list still hides the title together with the list or slots. For products, submitList is still skipped in that case. For picks, slot i still shows item i or is hidden. The typed list means banner.setData and the slot binding now receive GoodsEntity values, so the item-level access in the top-picks loop may need a look.

In onBindView, the goods binding uses setGoods(item), and the image view is now image. GlideUtils.load with placeholderColor is replaced by loadImage, which takes a context first and a placeHolder argument. I'll pass binding.image.context and keep R.color.image_placeholder. This matches how the goods list, goods search, vehicle picker, classroom and order image screens are moving to the same helper, so the fragment shouldn't keep a separate loading path.

Some comments in this class still mention rootLayout, goodsView1 to goodsView3 and getScrollHeader. They should be updated to the new names so they don't mislead. For testing, a compile check of the module is the main gate. Beyond that, a fragment test should confirm several behaviours. Empty or null topPicks hide textView16, watermarks1 and all three slots. Two picks show the first two slots and hide the third. Empty products hide textView18 and the list. Scrolling the inner list to its last item hides watermarks4 and leaves it hidden. Each "more" button routes to /page/goodsList with the right goodsType, and a double tap on the toolbar scrolls back to the top.